Message items in the chat list stretch across the whole width of the message column. Text, file buttons, choice labels and link-preview buttons should only be as wide as their content. That way an operator's message sits visibly at the left edge and doesn't look like a full-width bar. Today a short file attachment such as "invoice.pdf" spans the entire row, which hides who sent it.

Right now, when building a message, I call the single-argument messageView.addView(child) for every content kind: the TextView for TextContent, the Button for a FileResource, one TextView per ChoiceGroup choice, and the Button for the first LinkPreview. With that overload the child gets the container's default layout params. If messageView is a vertical LinearLayout, as it probably is (worth confirming), the default width is match-parent. So each child fills the row, and any gravity or side alignment meant to tell operator messages from the user's own has no visible effect.

I want every child to size to its content. I'll use the addView(view, width, height) overload with ViewGroup.LayoutParams.WRAP_CONTENT for both sizes, so the intent shows at each call site. The other route is building a LayoutParams object in each branch, which adds noise for no gain. I need to cover all four add sites, including the choice loop and the preview button, or some content types will still stretch. Long text should still wrap, because wrap-content is capped by the parent's width. In the chat screen test, the file button for "invoice.pdf" sent by the operator should have its left at 0 and its right before half of the messages view's width, so it sits at the left edge. The click that opens the gallery should keep working on that same view.